The users' content service breaks because it still targets the old database and photo model. Uploads read the photo through a URI accessor that the queued-upload object no longer offers, and the service asks the app for a database manager that has been replaced. Deletion requests also put the raw account name straight into the query string, so names with reserved characters such as '@' or '+' reach the server garbled. Uploads and deletes should work again against the current photo database.

The service currently encodes the upload image from photo.getPhotoUri() and gets its PhotoDatabase from app.getUsersContentDbManager(). Both belong to the old model. The queued-upload object now exposes its local photo's Uri string as getLocalPath(), and the app hands out the database through getPhotoDatabase(), the same accessor the settings screen and viewer now use. So I switch the encode call to parse getLocalPath(), and I make getPhotoDatabase() return app.getPhotoDatabase(). Nothing else in the upload flow needs to change. The author hash and name still come from the photo's own getters.

In the delete URL the author is formatted into the query raw, while the other parameters are numeric or a signature. The author is the raw account name, probably an email, so I wrap it in URLEncoder.encode with CHARSET_NAME, the charset the class already uses for the upload path. The id stays unencoded because it is an integer. I still need to check that the server decodes the parameter before hashing it against AuthorHash. A test should build a delete URL for an author containing '+' and '@' and assert the percent-encoded form. It should also check that an upload reads bytes from the local path.